Four coroutine test classes for the connections view model each build their own ConnectionsViewModel with the same eleven-argument constructor call and the same long list of imports. When the view model's constructor or the app's factory wiring changes, every copy has to be edited the same way. Keep one shared way to get that view model for signed-in tests, so the wiring lives in a single place.

Right now CreateMediaRequestCoroutineTest, MarkMessageAsFreeTest, MessageSenderTest and CreateSelfRequestTest each keep a `c = signedIn.component` field. Each then builds the view model from `c.membershipService()`, carrying a comment that it is built the way the app's ViewModelFactory builds it. The construction passes an AnalyticsLogger, ProfileApi, ServiceHolder, ApiHolder, ClientHolder, SuspendApiClient, payTagsRepository and several providers. It is identical in all four classes, and so are the imports it needs. All four already create a SignedInBackend, so that helper is the natural place for the construction. A separate factory function elsewhere would still need a component and an app from the caller, and SignedInBackend already holds both.

I'll add a lazy `connectionsViewModel` property on SignedInBackend that reads `component` and `app` and builds the view model exactly as the tests do now. Making it lazy matters: building happens on first use, after the init block has created the account and saved the login token, not while the helper is being constructed. Each test then sets `viewModel = signedIn.connectionsViewModel`. The `c` field and the imports that are no longer used come out of each test, but CommunicationType, MediaResponse and StubBackend stay where they are still used. The behaviour the tests check stays the same. The main thing to confirm is that the four classes still compile and pass against the shared view model.